StandsInteractorFactory declares its providers and its own supertype with unclear single-letter types. So ComponentFactory cannot hand it properly typed Dagger providers, and the stands wiring does not line up. It should accept standard injection providers and act as a normal Dagger factory.

StandsInteractorFactory takes h.a.a<DriverState> and h.a.a<HiveBus> and implements f.a.b<StandsInteractor>. It is unclear what those types are. Meanwhile ComponentFactory.standsProvider passes two Provider<*> values into it and wraps the result in DoubleCheck.provider. That call depends on the factory being a Dagger Factory built from javax.inject Providers, and the current signature does not guarantee this. I will retype the constructor parameters as Provider<DriverState> and Provider<HiveBus> and make the class implement Factory<StandsInteractor>. That way get() keeps its current body and call sites get real type checking.

The other option is to keep the odd types and cast at the call site. That would only hide the mismatch, so I prefer retyping. standsProvider then has to take Provider<DriverState> and Provider<HiveBus> instead of star projections. The same tightening fits carsProvider and defaultDialogProvider. Any other callers of standsProvider still need a look. A test should build the factory from stub providers and check that get() returns a StandsInteractor built from them.